The render override in the Captain Marvel suit model takes six floats named f through f5, which says nothing about what each one is. I want them named for their roles (limb swing, swing amount, age, head yaw, head pitch, scale), matching the other suit models, so the pose and render calls are easy to read and check.

Right now func_78088_a receives the entity and six floats named f, f1 … f5. It hands them unchanged to super.func_78088_a, then calls func_78087_a with the same six floats and the entity last. The existing comment already explains that order. The code works. The problem is the names: f3 or f5 gives no hint that it is head yaw or scale. In a sibling model the names even run backwards (f5, f4, f3…), which makes an argument swap easy to miss. I am renaming only the parameters. The method names cannot change because this is an override and must match the parent's signature. I am keeping the comment as it is.

This does not change behaviour. What matters is that both calls keep the same argument order: super gets the entity first, and func_78087_a gets the entity last. The same rename goes across the other suit and accessory models, and in some of those the render calls on parts (func_78785_a) now take scale. A check should confirm that everything compiles and that the suit renders and poses exactly as before.